In the second-level tag search list, unticking the currently ticked main tag ticks every other tag at once. The list should behave as a single choice: at most one main tag is ticked, and unticking it leaves none selected, so doctors do not pick tags by accident.

In the `mTagCheck` click handler, the code first flips `check` on the tapped row. It then loops over `listData` and sets every other row to the negation of the tapped row's new state. Ticking a row therefore clears the others, which is correct. Unticking a row sets the others to true, so the whole list suddenly turns ticked. The cause is that the other rows are tied to the tapped row's state when they should simply be cleared.

The fix is to set `setCheck(false)` for every row except the tapped one, whatever the tapped row's new state is. I'm keeping the toggle on the tapped row so it can still be unticked. I'm also keeping the full refresh, because other rows may change. A test should cover three cases: ticking one row leaves only that row checked, tapping it again leaves no row checked, and tapping a second row moves the tick to it.